In the report list, two problems show up. A report that has no external id can pick up another report's fields whose external report id is also empty, which makes its attachment indicator wrong. And when a page reloads a report already shown, the list keeps the stale copy. Reports should show their own attachment state and their latest data.

When the view model builds each report's field ids, it matches a field if its reportId equals the report's local _id or its externalReportId equals the report's id. When the report's id is null, the second comparison is true for every field whose externalReportId is also null. That pulls in unrelated fields, and hasFiles can come out true for a report that owns no attachments. I am keeping the local-id match and allowing the external-id match only when the report's id is non-null. That is narrower than changing either side's nullability, which would affect other code that I still need to look at.

On merge, distinctBy keeps the first element with a given reportId. Since the list starts as oldList plus reports, the old copy wins. Putting the freshly loaded reports first makes the new copy win. The order still comes from sortedByDescending on createdAt, and I think that sort is stable, so ties keep the new-first order. Tests should check that a report with a null id does not match null-external fields, and that a reloaded report replaces its earlier copy.